Several activities build and launch intents through local variables with numbered names like intent1, intent2 and intent3. These names say nothing about where the intent goes. Readers have to scan the constructor to learn the target screen, and the numbering hints at a sequence that isn't there. In this activity both places that open the answer card use such a name. The wanted outcome is a pure readability cleanup. Each intent variable should be named for its destination, with exactly the same extras, target and launch behaviour as today, so the navigation code is easier to read and review.

In this activity the answer card is opened from two places. One is a callback that shows mBtn_Result, calls requestNet() and resets appContext.currentPager to 0. The other is the R.id.bank_resultbtn case in the click handler. Both build an Intent to AnswerCardActivity called intent3. Both put in isfromAnswerResult and isCorrect as true, and both pass mBankEntity.getDistributeId() under "recordId" and again under "distributeId". Both set examPaperType to 3 and then call startActivity. The name intent3 is only a leftover counter. There is no intent1 or intent2 beside it in either block, and the number tells a reader nothing.

I'll rename the variable to answerCardIntent in both spots and touch nothing else. I could pull the two identical blocks into one helper, since the code clearly invites that. But that would change structure, and this pass is meant to stay a rename that is easy to review. So I leave the duplication for a separate change. The same naming goes into the sibling activities. AnswerResultActivity gets answerCardIntent. PaperDetailActivity gets examDetailsIntent and also headLayoutParams in place of layoutParams1. CaptureActivity gets confirmLoginIntent and loginIntent. Other files with the same pattern probably need the same treatment.

Each variable is local to its own block, so the two answerCardIntent declarations in this file don't clash. They sit in separate scopes: one inside the callback, the other inside a switch case that ends with break. I should still make sure no other variable in the enclosing switch is already called answerCardIntent. There is nothing new to test in behaviour. A check only needs to confirm that both entry points still start AnswerCardActivity with the same extras and values, including "recordId" and "distributeId" both coming from getDistributeId() and examPaperType equal to 3.